The movie list fragment that reads and pages through results by rating, views or year is hard to follow. Its field and local names don't say what they hold. The content flag is called `config`. The two loading views have names that don't match what they do or how the sibling list fragments name them. In the scroll listener, the "first visible item" and "visible item count" values sit under each other's names. A comment points to a method called "O". I want the fragment readable and consistent with the other list fragments, with no change in what it shows or requests.

This fragment holds the value of bountygreat.contentEnabled in a field named `config`. It reads it once in onCreateView and hands it to MovieAdapter in onResume. The sibling fragments use different names for the same flag: `showAll`, `category`, `adEnabled`. They are all moving to `contentEnabled`, so this one should too. The comment beside the assignment says the flag is passed to the adapter "in O.", which points nowhere. It should name onResume(), since that is where the adapter is built here.

The two loader views are the worst names in the file. R.id.progrez is stored in `loadingLayout` and toggled only through setLoadingVisible. R.id.progrezz is stored in `pageLoader`. resetList makes it visible, and the first-page branch of the post-execute path hides it. The siblings use the pair `progressLayout`/`loadingLayout`. Fragment5, for example, hides its second one on page zero right after setProgressVisible(false). So I rename progrez to `progressLayout` and progrezz to `loadingLayout`. The trap is that `loadingLayout` already exists and means the other view. I have to move every use together: the declarations, the two findViewById bindings, setLoadingVisible, resetList, and the page-zero hide. Otherwise the wrong view toggles and the code still compiles. While I'm in setLoadingVisible, its parameter `b` becomes `visible`.

The scroll listener assigns layoutManager.getChildCount() to `firstVisibleItem` and findFirstVisibleItemPosition() to `visibleItemCount`, which is backwards. I'll swap the names so each one holds what it says. I also need to check how the load-more condition further down uses them. If it only adds the two, the swap changes nothing. If it uses either one on its own, the current behaviour depends on the wrong names, and I need to look at it carefully before calling this a pure rename. The bare call to findLastCompletelyVisibleItemPosition, whose result is thrown away, stays as it is. This is a naming pass.

The three request builders, loadByRating, loadByViewed and loadByYear, each have a `""+` just before `mode`. By that point the left side of the concatenation is already a String, so the empty literal adds nothing. I'll drop it. The enciphered resource strings, the key and the order of the pieces all stay the same, so the URL sent is byte-for-byte what it was. In LoadMoviesTask, doInBackground stores the fetch result in a local and then returns it. I'll return AppUtils.fetchUrl(urls[0]) directly and name the varargs `urls`. The IOException path still logs and returns null. In the parser, `datazArray` and `dataobj` become `movieArray` and `movieJson`. The JSON keys, the getString calls and the partial-parse behaviour described in the comments do not change.

I considered folding the three near-identical URL builders into one method that takes the sort suffix. But that changes structure and can wait. Keeping this to renames keeps it easy to review next to the matching passes in the other fragments. Those fragments are getting the same treatment: the flag rename, dropping self-qualified inner class names, and shared names for the progress and loading views.

There's no real behaviour here to test, so checking means confirming nothing moved. The request URL for each sort mode and page should match the current one exactly. After a reset, progrezz should be visible until the first page arrives, and progrez should be driven only by setLoadingVisible. Scrolling to the end should still ask for the next page once, not twice. The adapter should still get the contentEnabled value captured in onCreateView.